Some local variable names in the pack-manifest and entity-file handling don't say what they hold. One is an all-caps `JSON` that reads like a constant, and another is a generic `out` that actually holds a directory path. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In the dialog's manifest setup, the text loaded by `manifestJson.loadJSONFromAsset` goes into a local named `JSON`. Upper-case names in Java conventionally mean constants, so this is misleading, and it sits next to `gson`, which makes it look like a type or field. I'm renaming it to `json`, which matches the local that `loadJSONFromAsset` already uses internally. The companion helpers have the same kind of problem. In `manifestJson`, the `loadJSONFromAsset` and `writeJSON` methods call the pack folder path `out`. In `mapJson`, the load and write methods use `out` for the entities folder. I'm renaming those to `packDir` and `entitiesDir` so each name says what the path is.

This is purely a rename. The path strings, file handling and Gson parsing stay exactly as they are. In each method I only need to update the single use that follows the declaration, and no name clashes with other locals. No new test is needed. The existing load-then-write flow for the manifest and entity files should still produce the same files in the same folders.